The home tab screen decides who sees the Reward tab, who can open the rewards and settings buttons in the toolbar, and who sees the claimable-coins badge by asking whether the user is "restricted". What matters for these features now is whether the user is signed in to an account. Guests should get no Reward tab and no badge, and should see the restricted notice when they tap rewards or settings. Signed-in users should get all of these. The screen also has to keep compiling against the current binding and app accessors.

Right now four places in HomeTabFragment gate on `App.getInstance().getUserState().isRestricted()`. The first is the tab setup, which adds `RewardFragment` and the reward title only when the user is not restricted. The second and third are the `ivRewards` and `ivSetting` click handlers, which call `showRestrictedNotice(true)` for restricted users. The fourth is the badge check, which hides the badge for restricted users along with the zero-coin and revision-review cases. The condition that matters now is account sign-in, so each of these checks should ask `UserSession.getInstance().isLoginAccount()`. The two handlers and the badge use its negation in place of `isRestricted()`.

All four sites have to switch together, not just one. The comments spell out the coupling. The tab count is 3 or 4, and `tabTitles` and the page limit must follow the same condition or `TabLayoutMediator` indexes past the titles. The rewards button jumps to index 3, which exists only when the Reward page was added. If the tab setup and the click handler used different predicates, a user could be sent to a page that doesn't exist. At the tab setup the check comes out as a double negation of `isLoginAccount()`. That is logically the same as the plain call, so signed-in users get the tab, but it reads oddly and is worth simplifying. The surrounding comments still say "restricted" and "unrestricted", and I may reword them.

One edge case needs care. The tabs are built once, but the click handlers read the session state on every tap. If a guest signs in while this fragment is alive, the rewards click would take the non-notice branch and try to select index 3, which was never added. I need to check how sign-in recreates or refreshes this screen before relying on it. The badge is re-evaluated on each call, so it follows the state change on its own.

Two other changes keep the file building. The status view binding is now `multipleStatusView`, not `multiStatusView`. `setScrollingBehavior` and `clearScrollBehavior` read and reassign its `CoordinatorLayout.LayoutParams`, so both must use the new name, and I should confirm the layout id matches. The trending dialog takes the cached list from `App.getInstance()`. I'll read it through the `cachedList` property rather than `getCachedList()`, which assumes App exposes it as a property. That needs a quick look.

For tests, I want to pin down the following. A guest gets three tabs and three titles. A signed-in user gets four, with the reward title last. Tapping rewards or settings as a guest shows the restricted notice. Tapping rewards as a signed-in user selects the Reward page. The badge stays hidden for a guest even with positive claimable coins. The scroll behavior still toggles on the status view.